Many GameCanvas members have unclear names. Examples are isAnySlotActive, selectSlot, indexOfId, removeSprite and loadMapData. This makes the canvas and its tests hard to read. The members should be renamed so each name says what it does, with no change in behaviour. The gameplay tests should read in terms of scripts running.

GameCanvas is getting a naming pass. The query that tests poll to know whether a scripted sequence is still playing becomes isScriptRunning instead of isAnySlotActive. The same pass renames selectSlot/indexOfId to startScript/indexOfScript, removeSprite to removeEntity, and several drawing and loading helpers. Because GameplayTest calls the old query twice, it won't compile once the canvas is renamed. One call is in the setup wait for the end of the opening script. The other is the assertion after pressing FIRE. Both calls simply take the new name, and their logic stays exactly as it is.

The other callers move in the same change: Emulator's wait loop, BonusTest, LevelTest, and Actor's calls to startScript and removeEntity. I'd rather do a straight rename than leave the old name as an alias, because a leftover alias would keep the unclear vocabulary alive. The existing tests already pin down that behaviour is unchanged. They still wait for gameState2 == 8 with no script running, and they still check that the cursor's posX minus cameraX stays below 128.